The control device field called "last update time" does not hold a time. It holds the unique id of the most recent alarm or attribute report. The misleading name invites misuse, such as time arithmetic on it. It should be renamed to reflect what it actually stores.

In AbsControlDevice, lastUpdateTime is a long with a plain getter and setter. Its only writers in BaseControlService pass getUniqueId() from a DeviceAlarm or DeviceAttribute. For alarms, every non-null alarm in list order writes it. For attributes, only the first non-null entry in HashMap iteration order writes it. Its reader, topPassSupportSeq in uSDKDevice, only checks whether the value is positive to decide if sequences apply. Nothing treats it as a timestamp, so the name is simply wrong. I'm renaming the field and its accessors to lastUniqueId rather than adding a comment, because the name is what callers see.

The semantics stay unchanged, so I'll keep the <= 0 check and the write points exactly as they are. The comments mentioning "last update time" need the same rename. Other subclasses or callers of the old accessors probably exist and still need a project-wide search. A test should check that, without the advanced channel, a positive id enables sequencing and zero does not.